The shared utilities for resource strings and analytics tracking have been reworked. The pairing and settings view models, including the SAP "connect to home appliance" step, still use the old helper type and the old method names, so they no longer match the current utility API. Please move this view model over to the current API: the injected tracking helper, string lookups, and tracking calls. User-visible behaviour must stay exactly the same. That covers the texts shown during connection, binding and the mobile-data dialog, the retry tracking event, and the success/failure tracking with discovery data.

Today the view model takes a `TrackingHelper` as `trackingUtils` and reads every label through `resourceHelper.getString(...)`. That includes the "connection running" working text, the binding and connection failure subtitles, the retry button caption, and the four mobile-data dialog strings. It reports analytics in two ways. The retry command calls `trackingManager.trackAction("Tap.Button.Retry", trackingParams)`. The success/failure path builds a map from `trackingUtils::getDiscoveryData`, merges `trackingParams` over it, and passes the result of `getActionSuccessTrackingData` to `trackingManager.track(...)`.

The utility layer under it has changed shape. The injectable tracking helper is now `UtilsWrapper`. String lookup on `ResourceHelper` goes through `getString2`. On `TrackingManager`, the name/params form is now `trackActionWithData`, and the form that takes a prepared tracking-data object is now `trackAction`. Because nothing here changes behaviour, I am doing a mechanical migration rather than adding an adapter that keeps the old names alive. A shim would only postpone the same edit across every view model that the other files show moving in lockstep: the older SAP view model, `PairingViewModel2`, and `PasswordChangeSettingViewModel`.

The hazard is the tracking rename, because `trackAction` changes meaning instead of just going away. A blind search-and-replace would turn the old `trackAction(name, params)` call into a call with the wrong arguments. I will rename the retry call to `trackActionWithData` first, and only then rename `track(...)` to `trackAction(...)`. I will check each call's argument types against the new signatures rather than trusting the order. The same care applies to `trackingUtils::getDiscoveryData` and `getActionSuccessTrackingData`. They are now resolved on `UtilsWrapper`, so I still need to confirm it exposes both with compatible signatures. This matters most for the method reference passed to `let`, and for `getDiscoveryData` still returning a mutable map so `putAll(trackingParams)` works.

Order-sensitive details must survive. Discovery data is inserted first and `trackingParams` afterwards, so params still win on key clashes, as the existing comment says. The retry caption still depends on whether the error carries `SETUP_DID_NOT_RECEIVE_HA_DISCOVERY` or `SETUP_COULD_NOT_CONNECT_TO_HA`. The retry command still returns null after navigation and tracking. I will add the `TrackingHelper2` import alongside `UtilsWrapper`, matching the sibling view models. Whether this file actually needs it is worth a look so it does not linger unused.

Beyond this file, whatever constructs `SetupSAPConnectToHomeApplianceNewViewModel` must now supply a `UtilsWrapper` instead of a `TrackingHelper`. That probably means a factory or dependency-injection module, and it needs checking. One of the other affected view models, `PasswordChangeSettingViewModel`, also changes its logging import to `getLoggerFor`. That does not touch this class, which logs through `deferred.logger()`.

For tests, existing mocks of `ResourceHelper` must stub `getString2`, or the working text, subtitles and dialog strings will come back empty. The tests should pin down several things. The retry path calls `trackActionWithData` with "Tap.Button.Retry" and the current `trackingParams`. The success/failure path calls `trackAction` with the data built by `getActionSuccessTrackingData`, where `trackingParams` overrides a discovery entry with the same key. The mobile-data dialog still has the four expected labels and still posts a `StartActivityEvent` for the settings button. The retry caption still flips between the retry text and "start pairing again" based on the two error codes.